The power budget panel, like several sibling panels, refers to managed-object properties by raw numeric IDs. The LsServer's Pn DN is looked up as property 3133, and the budget's group name is read as property 6462. These numbers say nothing about their meaning and are easy to mistype. They also drift apart from the model definitions. The panel should refer to these properties by their named definitions, and its behaviour should stay exactly the same.

In `init`, the panel looks up the LsServer meta class and calls `lookupProp(3133)` to get the Pn DN property id. Later it decides visibility by checking whether `budgetMo.getPropertyValueAsString(6462)` is non-empty. Both are bare literals. The same 3133 is repeated across the other ls panels (graph container, right panel, chassis budget, power group, rack container) and in the server edit layout, so a single named reference is worth using everywhere. The obvious option is a local constant in this class, but that would only multiply the duplication. The model classes are the natural owners. The Pn DN appears to be defined on the logical compute MO, so I'll import `LogicalMo` and use `LogicalMo.PROP_ID_PN_DN`. For the group name I'll use `BudgetMo.PROP_ID_GROUP_NAME`, since `BudgetMo` is already imported.

This is purely a symbolic substitution. The meta-class lookup still runs before the `meta != null` check, and the visibility condition stays the same. I still need to confirm that these constants resolve to 3133 and 6462 in the generated model classes. A test should check that the panel becomes visible exactly when the budget's group name is non-empty, and that the Pn DN property resolves to the same id as before.